The status-code table base class has had its hook and map renamed, and the subclass tables no longer compile against it. ServiceErrorCodes still overrides the old hook and writes to the old map. It needs to be brought in line so the service codes 14101, 14102, 14103 and 42901 still resolve to their messages.

Today ServiceErrorCodes overrides fillCodes, calls super.fillCodes() first, and then puts four service codes into the inherited codes map. BaseStatusCodeTable now names this hook initCodes and the map statusCodes. The other tables, including MedicationErrorCodes, TradeErrorCodes, SettingErrorCodes and MeasureErrorCodes, are being moved to the new names in the same pass. If this class is left alone, its @Override stops compiling, or it writes to a map that no longer exists. I could keep the old names through some bridge in the base class, but every subclass is moving anyway, so I am doing a straight rename here.

The order has to stay as it is: super first, then the local puts. That way a local key still overrides a base entry with the same number, which is the behaviour the comments in the sibling tables describe. The four keys and their resources do not change. Any other code that still calls fillCodes or reads codes probably needs a look too. A test should build the table and check that 14101 through 14103 and 42901 map to their SERVICE_CODE strings, and that the base codes are still present.